The stopwatch screen has two layout glitches. When an athlete's name is too long for one line and is split in two, the first line sometimes loses its last letter, because a character is always dropped at the split even when it isn't a space. Separately, the lap-number column does not reserve any real width, so the name text that follows it starts in the wrong place and can crowd or overlap it. Names should wrap without losing letters, and the lap column should reserve space for a four-digit lap count.

The lap-column setup creates a four-element float array `l`, sets `lapPaint`'s text scale to 0.75, resets `lapWidth` to 0 and then sums over `l`. Nothing ever fills `l`, so the sum is zero. Every x position for name drawing includes `timeWidth + lapWidth`, so the name ignores the lap column entirely. The fix is to call `lapPaint.getTextWidths("0000", l)` after the scale is set and before the loop. Four zeros matches the array length and gives a sensible worst-case width for lap numbers.

The name split is the other bug. Every first-line use (the width array size, the `getTextWidths` range, and both `substring` calls for the normal and larger text sizes) ends at `nameSplitPos - 1`. That assumes the character just before the split is a separating space. It isn't always: one branch bumps `nameSplitPos` by 2, so the split can land somewhere without a space, and then a real letter is dropped. The second line always starts at `nameSplitPos`, and I leave that alone.

I considered just using `nameSplitPos` everywhere, but that would leave a trailing space on the first line and make it measure wider. Moving the subtraction into each call site would repeat the same condition four times. A small helper, `firstLineEnd(name)`, returns `nameSplitPos - 1` when `name.charAt(nameSplitPos - 1)` is a space and `nameSplitPos` otherwise. Because the width array and the drawn substring both come from the same value, they cannot disagree. The helper calls `charAt(nameSplitPos - 1)`, so it needs `nameSplitPos >= 1` whenever a name is split. The split logic probably guarantees that, but I should confirm it before relying on it.

Tests should check three things. A name split at a space should draw its first line without the trailing space. A name split where no space precedes `nameSplitPos` should keep its full first line. `lapWidth` should come out positive and equal to the measured width of "0000". It also helps to check that `nameWidth1` has the same length as the first-line substring in both text-size cases.